The second-hand house listing handles server errors badly. When the next page fails to load, the list footer never offers a retry. When a search (for example after confirming the price filter) gets an error reply, the pull-to-refresh spinner keeps turning and load-more stays off. Clearing the house-type filter also leaves its tab showing the old label. I want a failed page to show the adapter's tap-to-retry footer, a failed search to stop the spinner and bring load-more back, and cleared house types to show the default tab header.

In the search callback, `shhHomepageAdapter.setEnableLoadMore(true)` and `contentSrl.setRefreshing(false)` run only inside the branch where `response.isSuccessful() && response.body().isSuccess()`. The old comment admits this: they reset after a successful body or a failure callback. An HTTP error or an unsuccessful body falls through with nothing done, so the spinner spins and load-more stays disabled. I'll move both calls above the condition so every response resets them. The `&&` short-circuit still keeps `body()` from being touched on an HTTP error. In the paging callback, an unsuccessful reply currently does nothing, so the footer probably sits in its loading state. An `else` that calls `shhHomepageAdapter.loadMoreFail()` gives the adapter's tap-to-retry footer. I'm using the adapter's own failure state here instead of a toast or a silent retry, because it already handles the click-to-reload. The house-type clear handler resets the adapter to position 0 ("不限") but never touches the tab label. I'll add `mDropDownMenu.setTabText(headers[2])`, assuming index 2 is the house-type tab, which I should confirm against the headers array.

Tests should pin three things. First, once the first 20 rows are in, make the next page-load request to `/app/userSecondHouse/indexList` fail with a 500. The footer after the 20 rows should then read "加载失败，点击重试", and clicking it should let paging continue to "没有更多数据了". Second, with the refresh layout set refreshing, fail the next search and confirm the price filter. The spinner should stop and the adapter should report 21 items, meaning the footer is back. Third, ideally, check that the house-type tab text returns to its header after clearing.